When the device's language is set to a locale that uses a comma as the decimal separator (German or French, for example), the longitude and latitude strings built in Yodo1OnlineConfig's location lookup come out like "121,47" instead of "121.47". These values should always be formatted with a dot and two decimals, whatever the device locale, so that whatever consumes them sees one consistent numeric form.

The location code takes the last known location, trying the GPS provider first and then the network provider. It formats each coordinate with String.format("%.2f", ...), which rounds to two decimals but uses the default locale. The comment above it even says that some locales use a comma. So on a comma-decimal device the longitude and latitude fields get values like "121,47". These are probably sent to a server or compared as numbers, and a comma there either breaks parsing or quietly gives a different value. The fix I want is to pass a fixed locale to the formatting call. Locale.US guarantees a dot and keeps the existing two-decimal rounding, so the output on dot locales stays exactly the same. I could switch to DecimalFormat or build the string by hand, but that is more code for the same result. The log lines concatenate the raw doubles, which already use a dot, so they need nothing.

Both branches need the same change: the GPS one, which returns early, and the network fallback. I will also reword the comment so it states the new guarantee. This needs an import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 121.4737 formats as "121.47". It should also check that a negative coordinate keeps its minus sign with a dot separator.